REContactDialogFragment, the contact dialog behind a listing card's contact button, now needs a view-model factory and an analytics tracker injected. The dependency graph has no injector for it, so opening the dialog probably fails at injection instead of showing the e-mail option. MainActivity also needs an in-app update readiness object, built from the activity itself and the shared preferences, and nothing supplies one today. Both should be filled in by the graph whenever the activity starts or the dialog opens. Two existing dialog injectors whose interfaces are being widened to accept any object must still compile and inject as before.

The activity injector in the component fills MainActivity from app-level providers. It reads the analytics provider, assigns apiManager and moshi, and casts each value from the raw Provider fields. The fragment-injector map pairs each injectable class with its subcomponent factory provider. REContactDialogFragment has no entry in that map. Once the dialog implements Injectable and declares @Inject fields, the dispatching injector has no factory to use for it, so those fields are never set. MainActivity's new updateReadiness field has the same gap: nothing in the activity injector assigns it.

For the dialog I am following the pattern every other contributed fragment uses. The Kotlin FragmentBuildersModule gets a @ContributesAndroidInjector entry. The matching module class declares the subcomponent and binds its Factory under AndroidInjector.Factory<?>. In the component I need a provider field for that factory, built next to the contact-form one in the activity subcomponent's initialization, and a builder.put for REContactDialogFragment.class. I also need a factory and an impl class. The impl sets instance.vmFactory from rEViewModelFactoryProvider and analyticsTracker from the Firebase analytics provider. The dialog names the field vmFactory, not viewModelFactory, so the two sides have to match exactly. The factory keeps both parents, app and main activity, so the subcomponent can reach either scope. It calls Preconditions.checkNotNull on the fragment before building, so a null fails at creation rather than during injection.

For the update readiness object I considered a field-level provider in the app component. The object takes the MainActivity instance, though, so it belongs in the activity subcomponent. I plan a private updateReadiness() that takes this.instance and casts the preferences from provideSharedPreferencesProvider. It constructs the object and then passes it through injectUpdateReadiness, so any future member injection runs after construction. It is unscoped, so each call builds a new object. That is fine because the activity injector calls it once per activity. If the helper is not called, the lateinit field stays unset and the activity probably fails with an uninitialized-property error on first use. The other component source carries its own copy of injectUpdateReadiness and of an activity injector that assigns the field, and those come out there.

The two existing dialog subcomponents are changing shape. RECronutDialogFragmentSubcomponent and CallRealEstateDialogFragmentSubcomponent now extend AndroidInjector<Object>. Their factories keep a typed create and add a default create(Object) that casts. The impls for AskUserInfoFragment and InfoDialogFragment therefore need an inject(Object) override that casts and delegates to the typed inject. A wrong type throws ClassCastException before any field is touched, which matches how the typed factories already behave. The InfoDialogFragment inject stays empty as before.

Several things need checking beyond this file. The dialog's remaining imports must resolve. The impl reads the SharedPreferences, CredentialsProvider and REUrlHelper providers, so those names have to be imported in the component. UpdateReadiness is in package update, and its import sits among the other imports. The other project files that are not in view should also be checked for further references to the subcomponent interfaces that are being widened.

A test should open REContactDialogFragment through the normal dispatching injector and assert that vmFactory and analyticsTracker are both non-null. It should start MainActivity and assert that updateReadiness is set. Two activity instances should get distinct readiness objects. The widened injectors should still inject their fragments when called through inject(Object), and should throw ClassCastException when given another type. Creating the dialog's subcomponent with a null fragment should throw NullPointerException.